The location sharing and alerts screen's binding has fallen out of step with its tracking settings view model and the app settings it writes to. It still reaches for members by names those classes no longer use, so the screen is not wired to the current sources. The upload button, the battery-optimization switch, the sharing title and subtitle, and the upload and last-location texts should all bind to the view model's current properties. Behaviour should stay as it is, except that an upload started from the button should belong to the view model's own lifetime.

Today the binding reads a fixed set of members from the tracking settings view model. It reads `uploadAvailable`, `uploading`, `switchChecked`, `lastKnownLocation` and `message` as LiveData, and `titleRes` and `descriptionRes` as plain resource ids. On a click it launches an `UploadTracksRoutine` on `trackUploader.scope`. When the switch toggles, it compares against `settings.settingValue`, checks `settings.managedValue` for null, and writes through `settings.settingDelegate`, using the property descriptor at index 21 of `AppSettings2.propertyRefs`. Those names no longer match what the view model and `AppSettings2` expose, so the binding has to follow them.

The mapping I intend is `uploadAvailable` to `autoUploadState`, `uploading` to `uploadState`, `switchChecked` to `sharingLiveData`, `lastKnownLocation` to `lastKnownLocationText`, and `message` to `lastUploadText`. The two resource ids become `sharingTitleRes` and `sharingSubtitleRes`. On the settings side, the current value comes from `trackingBatteryOptimizationEnabledFlow` and the delegate is `trackingBatteryOptimizationEnabled`. The guard reads `isLargeScreen`. That name is unclear for what the surrounding comment calls a managed value, so I want to confirm it really is the field whose null-ness means the setting may be written. The condition itself stays the same: write only when the new value differs and that field is null.

For the upload click I launch on the view model's `viewModelScope` instead of the uploader's scope. The code suggests keeping a reference into `trackUploader`, but that couples the binding to the uploader's internals. Scoping the routine to the view model also means it is cancelled when the view model is cleared. That is a real behaviour change: an upload in flight when the screen's view model goes away stops rather than running on. I think that is acceptable for a routine the screen starts. The start mode and empty context stay as they are.

The dirty-flag bookkeeping must not shift. Each LiveData keeps its registration slot: 0 for the upload-available state under mask 0x301, 2 for uploading under 0x304, 4 for the switch under 0x310, 5 for last location under 0x320, and 7 for the message under 0x380. The resource ids still refresh only under 0x300. The value types must still match what the binding casts to. The upload-available, uploading and switch sources are unboxed as Boolean, and the last-location and message sources are read as String. I need to check that the renamed properties carry those types, especially `autoUploadState` and `uploadState`, whose names hint at something richer than a Boolean. If they are not Boolean, the cast fails at runtime.

Edge cases stay as before. With no view model, the click does nothing and all values fall back to defaults. A null Boolean unboxes to false. Any non-null last-location string, even an empty one, shows its group. A null message is treated as not empty and leaves the message view visible. The outer check through `androidx.activity.k_2.x` on the view model's scope is unclear to me, but I leave it untouched.

A test should bind a view model with known values and assert that each view shows the matching source: title and subtitle text, switch state, last-location text and visibility, and upload message. It should then change each LiveData and check that only its view updates. Toggling the switch should write the setting only when the value differs and the guard field is null. A click should launch the upload routine, and clearing the view model should cancel it.